The AABB viewer class does not build against current JOGL. It is written for the old javax.media.opengl API. That package is gone from JOGL 2.x, which lives under com.jogamp.opengl. Today the imports fail, the GLCapabilities constructor the class uses does not exist, and the class does not satisfy the current GLEventListener contract. We want the viewer to compile and run on a modern JOGL release while looking the same as before: same fog, depth testing, fixed-function quads, and mouse-driven pan and rotation. Without this the visualisation cannot be used at all.

The viewer class, aavis, implements GLEventListener and draws through the old javax.media.opengl API. In init it sets the projection matrix as current, enables depth testing and linear fog, and sets the clear colour. In display it clears the colour and depth buffers and applies translation to the projection matrix. It then switches to the modelview matrix for the rotations, resets the accumulated deltas, and emits the geometry from Vector G inside a glBegin(GL_QUADS) block. The canvas is built from a GLCapabilities made with the no-argument constructor, then marked hardware accelerated and double buffered.

In JOGL 2 nearly all of this moved. The packages are now com.jogamp.opengl, and GLCanvas lives in the awt subpackage. GLCapabilities needs a GLProfile. The plain GL interface no longer exposes fixed-function calls such as glMatrixMode, glFogi, glTranslatef, glRotatef and glBegin, or constants like GL_QUADS and GL_FOG. Those belong to GL2. GLEventListener also gains a dispose(GLAutoDrawable) method that every listener must implement. Each of these alone stops the class compiling.

I could rewrite the rendering for a core profile with buffers and shaders. That would be a large change and would alter the look the class is built around: fixed-function fog, immediate-mode quads, and matrix stacks split deliberately between projection and modelview. The lighter route keeps the code exactly as it is and asks for the GL2 profile. I'll create the capabilities from GLProfile.get(GLProfile.GL2) and get a GL2 handle in both init and display with drawable.getGL().getGL2(). I'll also switch the constant references from GL to GL2. Some of those constants, such as GL_DEPTH_TEST, are also on GL and would resolve either way. Using GL2 throughout keeps things consistent and avoids mixing the two. The display-list-free, immediate-mode drawing carries over unchanged.

The dispose method can be empty. The class holds no GL resources such as textures or buffers that would need releasing when the context is destroyed. The existing displayChanged method is no longer part of the JOGL 2 interface. Leaving it in place is harmless, since it becomes an ordinary public method. I'll keep it rather than widen the change. Reshape stays as it is, as long as its signature still matches. It takes the drawable and four int arguments in both versions, but I should confirm that when compiling.

One edge case is a machine or driver without a GL2-capable profile. On such a system GLProfile.get throws at canvas creation, where before it would have failed at link time. That matches the old behaviour in spirit, and on desktop drivers GL2 is normally available. I should also check that the project's build now pulls in the JOGL 2 jars (jogl-all and gluegen-rt) plus their natives. That check sits outside this class, and other classes in the package may still import javax.media.opengl and need the same treatment. GLU moves to com.jogamp.opengl.glu. Its usage here should carry over, but I still need to look at where it is instantiated.

Verification is mostly manual, because this is rendering code. The class must compile against JOGL 2. Opening the viewer should show the cube subdivision over the grey background with fog fading distant faces. Mouse pan and rotate must accumulate as before, with panning still along screen axes. If there's a headless test harness, a useful check is that constructing the canvas with the GL2 profile succeeds and that init and display run through a GLAutoDrawable without a GLException.